The panel setup code in PanelDBInfoUnix and PanelChooseFeature casts the frame interior to SwingFrameInteriorPanel through a redundant intermediate cast to Object. This double cast is noisy, hides compile-time type checking and is repeated in several places. It should read as one direct cast.

In both methods of PanelDBInfoUnix, the code takes the ISFrame from context. It calls getFrameInterior() and then casts the result to SwingFrameInteriorPanel by way of Object. The extra Object step only matters if the compiler would reject a direct cast between the declared return type and SwingFrameInteriorPanel. My change assumes that a direct cast compiles. I should still confirm that against the actual return type of getFrameInterior() before trusting it. If the types are provably unrelated, removing the hop breaks the build, and that is something I want to find out.

At runtime nothing changes. The same checked cast happens, and a mismatch still throws ClassCastException. The panel is then used exactly as before, through getNativeComponent(). PanelChooseFeature has the same pattern in two methods, so I clean it up there too for consistency. No behavioral test is needed. A successful compile and the existing panel flows are enough to confirm the cast still resolves.